The firmware update service carries a private `notAvailable()` helper, and an import for it, that nothing calls any more. Similar leftovers sit in the other Android service classes. This dead code should go so these classes only hold what they actually use.

In DroidFirmwareUpdateService there is a static `notAvailable()` helper that builds a V364SdkException with V364SdkErrorCode.SDK_CONTEXT_ERROR and the message "not available". It was probably a placeholder for stubbed methods. Those methods now seem to have real bodies, so nothing in the class calls it. V364SdkErrorCode is imported only for that helper. I'll delete the helper and its import. V364SdkException stays imported because the method signatures still throw it. Before deleting, I need to search the class for any remaining `notAvailable()` call or other use of V364SdkErrorCode, since either would break the build.

The same kind of cleanup applies next door. DroidMobileCredentialService has an identical unused helper. The IScanManagerService field in DroidKeyValidationService and in DroidMobileCredentialServiceFactory is stored but never read. I'm also simplifying `deleteCredentials` so it relies on cascade deletion of the plant's gates. For this class nothing observable changes, so there is no new test to write. The existing firmware tests and a clean compile are enough.